The floating button accessors that the host activity exposes have generic names: getTopRelativeLayout, getHeaderLayout, getTitleText, getSubtitleText and getFooterLayout. These names hide the fact that they return the floating count badge and the back-to-top views. Callers read as if they touched headers and titles, which misleads anyone maintaining the goods list. The accessors should be named for what they return.

In GoodsListPresenterImpl, getNumLayout returns view.getHeaderLayout() and getToTopLayout returns view.getFooterLayout(). setScrollPosition checks view.getTitleText() for null and then passes getTopRelativeLayout, getTitleText and getSubtitleText into FloatBtnHelper.update, together with the position and adapter.getGoodsCount(). In the activity these getters actually return floatBtnLayout, floatNumLayout, currentNumView, totalNumView and floatToTopLayout. So "title" really means the current-number view, and "header" really means the number layout.

I am renaming the static getters after their fields, for example getFloatBtnLayout and getFloatCurrentNumView. I am not adding aliases beside the old names, because keeping both would leave the misleading names in use. The behaviour must stay exactly the same. The null guard still applies to the current-number view, and FloatBtnHelper.update still receives the same arguments in the same order. Any other callers of the old names probably need the same update, so I will search the project for them. A quick check that the count badge still updates and back-to-top still appears while scrolling is enough to confirm nothing moved.